Opening a record from the history page should show that record's details: its title, its description text and the picture saved with it. The like and favourite buttons should also reflect and update its stored flags. Today the details screen is written against a different shape of history record than the one the history storage and list actually save and hand over, so it does not line up with real records. The screen should work with the real stored record. Liking should toggle and persist, favouriting should persist at once, and unfavouriting should first ask for confirmation.

Right now `DetailsActivity` imports `HistoryRecord` from `q4` and reads `name`, `description`, `image`, `like` and `favorite` from it. In `initData` it fills the name and description views and decodes the whole image byte array into `resultImage`. It picks the like and favourite icons from the two flags. The click handlers choose the icon from the old value before flipping the flag, so the icon ends up showing the new state. Each handler then writes the bean back through `DatabaseHolder.getInstance().getHistoryDao().update(bean)`. When the bean is already favourited, the favourite click opens a `WhetherDialog` with `del_collection`, and only `onConfirm` clears the flag.

The trouble is that the record this screen expects is not the record the rest of the app works with. The history list adapter is moving to `entity.HistoryRecord`, which exposes `title`, `details`, `imageData`, `milliseconds`, `isDz` and `isCollect`. The tests look rows up through `dao.findByTitle(...)` and check `isCollect` and `isDz`. So the DAO probably works in terms of that same type. A bean typed as the `q4` record cannot be the one the list passes in, and it cannot be the one the DAO updates. Everything has to agree on one record type.

I could keep the old field names and convert between the two shapes at the screen boundary. That would add a mapping layer that has to copy every field back before each `update`, and a missed field would quietly drop data. It is simpler and less error-prone to point this screen straight at `entity.HistoryRecord` and rename the uses to match: `title`, `details`, `imageData`, `isDz`, `isCollect`. The toggle logic itself stays as it is, including where the confirmation happens and the order of icon-then-flip.

Some edge cases to keep. `imageData` is decoded with its full length, so a record saved without image bytes would crash here, just as it would in the adapter. I'll leave that as it is, but it is worth keeping in mind. Cancelling the unfavourite dialog must leave both the flag and the icon untouched. Adding a favourite must not open the dialog at all. Beyond this file, I still need to find whatever else refers to the `q4` or `history` record types. That includes the adapter, and whatever builds the intent or passes the bean into this activity. The tests click `R.id.iv_sc` and `R.id.iv_dza` and read `tv_title`, `tv_Confirm` and `tv_Cancel` in the dialog. I should check that the layout ids behind `likeButton`, `favoriteButton` and the dialog's binding fields really line up with those.

A test should go through a real recognition so a record exists, then open the first history row. Clicking like should set `isDz` in the DAO and show `aicon_dz2`, and a second click should clear it. Clicking favourite should store `isCollect` with no confirmation dialog. A second click should show the dialog titled with `del_collection`. Cancelling should keep `isCollect` true and the `aicon_sc2` icon. Confirming should clear the flag and show `aicon_sc`.